The conversation model still uses the unclear "dorveNo" naming for its pre-chat data: the submission timestamp, the fields, the completion value and the accessor for when the form was submitted. Readers can't tell what these properties mean. Rename them to plain pre-chat names across the model and its callers, so the code reads clearly, with behaviour unchanged.

The Conversation interface exposes dorveNoSubmissionTimestamp, dorveNoFields and a dorveNoSubmittedTimestamp() default that returns the timestamp. CoreConversation adds dorveNoCompleted, which is the default for the submission timestamp. The name is unclear, while the comments and the PreChatField type already say "pre-chat". So I rename these to preChatSubmissionTimestamp, preChatFields, preChatCompleted and preChatSubmittedTimestamp(). The types, defaults and the endedAt-based status stay exactly as they are. I'm not adding aliases or deprecated shims. A straight rename keeps one vocabulary, and the compiler catches every stale caller.

Because these are constructor parameters and interface members, every caller has to follow. That includes the paging-data mapper that inserts the submitted-state marker and its private extension, the store's save path that builds CoreConversation and runs the fields update block, the entry-with-watermarks mapper, and the database row class's column property. Renaming that Room property probably renames a column, so the schema and any migration still need a look. Tests should check that the marker lands in the same gap for the same timestamps, and that preChatSubmissionTimestamp still defaults to preChatCompleted.